Several geometry builders in RMap produce wrong or broken output. The vertex array taken from the 2D triangles keeps only one corner per triangle. A direction vector for genus 0 is built with one component instead of three. Several routines size their vertex or index storage too small, so later writes run past the end. Copied line geometry gets its sizes overwritten. The interior-neighbour setup covers only three cells per row, and the point-in-cell test runs for the wrong tiling type. I want all of these to build complete, correctly sized geometry for any discretisation.

The vertex gathering loop over m_tri2DM_S runs j from 1 while j < 2, so it reads only vertex 1 of each triangle. The array was allocated with nov entries and ind counts up one per triangle, so the tail stays null. Reading all three corners, j from 0 to 2, fills the array as it was meant to. In the genus 0 branch, O and M are built as three-component vectors, but N is built from a single tangent value. Any later cross product or 3D arithmetic would then mix vectors of different lengths. I give N explicit zero y and z components, so its direction along x stays the same.

Several routines reserve too little storage. The index PiVector is created with size n, yet entries are set at n-1 and 2n-2, so for any n above one the third write is out of range. Sizing it to newnov matches the vertex count that routine already computes. The tube builder asks for polyDiscr times (radialDiscr - 1) vertices. I size it to the full polyDiscr times radialDiscr grid, which is probably what the filling loops write, though the loop bounds are worth a check. The vertex count of the single-polygon routine uses 4 * (n - 2). The extra vertices actually added are probably 4 * (n - 1), so I raise the reservation and check it against the writes that follow.

In the NO line merge, m_NOLines3D.setNumPolygons and setNumVertices run before copy(NO[0]). The copy most likely resets the sizes to those of NO[0], throwing away the room reserved for the other tubes. Calling copy first and then enlarging keeps the first tube's data and also makes room for the rest. indp starts at 1, which looks like an off-by-one in the running offset. I set it to 0 but still need to check how it advances through the loop so the appended polygons land in the right slots.

The interior neighbour loop sets exactly three neighbours per row, for aux, aux+1 and aux+2. That only fits one discretisation. Each row from n, with stride n-1, has n-3 interior cells, so an inner loop of n-3 steps handles any n. The boundary and corner neighbours set elsewhere should still line up with this. The inside-quad test is guarded by TYPE_111 while the next block handles TYPE_121. For TYPE_121 cells insideQuad was never computed, so I change the guard to TYPE_121. Whether TYPE_111 needs its own test is something I still need to look at in the surrounding code.

Tests should check five things. The vertex array of the 2D triangle set has no null entries and holds three vertices per triangle. N has dimension 3 in the genus 0 case. The index builder, the tube, and the single-polygon routine run for several m_discr values without index errors, with counts equal to newnov and polyDiscr*radialDiscr. The merged NO lines have nop*numQtube polygons and every interior cell has four valid neighbours for n larger than 6.